The code generator for the word-sized "Maths Advanced" block is hard to read. Its operand value travels through the code as `etalue`, an unclear spelling of the evalue used by the matching field `mEvalue`. The chosen opcode sits in a local called `sumtemp`, which says nothing about what it holds. Anyone reading this next to the sibling byte and memory views has to translate names in their head. The names should describe what they carry and match the rest of the project. The generated assembly and the log output must stay exactly as they are.

Today `stringbuf` in WordImageView takes the variable, a `type` row selector, a `sum` column selector, the operand value and an optional argument name. It maps type 0 to addw/subw/mulw/notw and type 1 to divw/modw/shlw/shrw, storing the result in `sumtemp`. It then builds `mStrBuff`: a header comment, a load of the variable into `%_cpu:acc`, the operation (bare for notw, with `$value` for a constant or null argument, or `@arg` otherwise, adding `arg` to `mVarList`), and a store back. The operand value is called `etalue` there, in `setSelects` and in the `OnCallBack` listener, while the field it lands in is `mEvalue`. Nothing is broken. The names just hide the meaning.

The fix is a pure rename. `etalue` becomes `evalue` in all three signatures and their uses, and `sumtemp` becomes `operation`. That matches the vocabulary I'm using in the sibling views: BytesImageView already takes `evalue` and its local is moving to `operation` too, and MemoryImageView's parameters are losing their misleading `m` prefixes. I considered also renaming `sum` and `type`, since `sum` really selects an operation and not a sum. But those names are shared with `mSum`/`mType`, with `setSelects`, and with the `WordDialog` callback, so renaming them would ripple further than this cleanup needs. I'm leaving them.

One thing I'm deliberately not touching is the literal `",etalue = "` inside the `Logger.i` call. It's output text, not an identifier. Anyone grepping logs for it would lose matches, and the sibling byte view logs the same label, so changing it in one place would make the two inconsistent. The string fragments written into `mStrBuff` ("addw", " $", " @", the header text) all stay identical. The `notw` check compares against the same literal, just through the new local name.

On other changes: Java parameter names aren't part of the `WordDialog.OnCallBack` contract, so the override's renamed parameters need nothing on the interface side. `setSelects` keeps its positional order, so callers that restore saved blocks are unaffected. The call `((WordDialog) mDialog).setSelects(...)` just passes the renamed local through. I still want to look over the other image views for leftover `etalue` spellings so the project ends up consistent.

A test should pin down that the generated text is unchanged. For variable `x`, type 0, sum 0, constant 5 the buffer should contain `movw @x %_cpu:acc`, `addw $5` and `movw %_cpu:acc @x`. With type 0 and sum 3 it should emit a bare `notw` line. With type 1, sum 2 and a non-constant argument `y` it should emit `shlw @y` and leave `mVarList` holding both `x` and `y`. Running these against the current code first, and then after the rename, shows the change has no effect on behaviour.